The gradient picker's "pick colour from image" button opens its own image colour-picker dialog, separate from the custom colour picker dialog another screen already uses. Both screens should open the same dialog, so picking a colour from an image looks and behaves the same everywhere.

Right now the click listener on the gradient picker builds a `PickColorFromImageDialog`. It sets `previewBitmap` from the fragment's `bitmap` and `colorListener` to an `ItemSelectionListener`, then shows it through the child fragment manager. It already uses the tag "CustomColorPickerDialog". `PickColorClickListener` elsewhere opens `CustomColorPickerDialog`, assigning the same two fields by the same names. That leaves two dialog types doing one job. `ColorPickConfirmListener` and the envelope `ColorPickerListener` are tied to the image variant.

I'll make `CustomColorPickerDialog` the single dialog. I'll rename its fields to `bitmap` and `listener` and point this listener and `PickColorClickListener` at it. I'm not adding a shared base or a subclass, because that would keep the duplication alive. `ColorPickConfirmListener` has to read `dialog.listener`, still null-check it, and still read the colour before dismissing. `ColorPickerListener` has to retarget its fragment type. Whether `PickColorFromImageDialog` can then go, and whether anything else still references it, needs a check.

A test should open the picker from the gradient fragment. It should confirm the dialog gets the fragment's bitmap and that a confirmed colour reaches `ItemSelectionListener`.